In ImageEditLauncher, several locals and a parameter carry placeholder names: arrayList, createWriteRequest and str. They say nothing about what they hold, which makes the write-request fallback and the output-path helper hard to read and maintain. They should get descriptive names, and behaviour should not change.

On Android R and above, when the edit launch throws, the catch block wraps the item's thumbnail URI in a list. It asks MediaStore.createWriteRequest for a PendingIntent and starts its intent sender with request code 160, ignoring any failure. The list is named arrayList and the pending intent createWriteRequest, which also reads like the API method, so the code looks like it calls itself. createOutputPath takes a parameter named str that it never uses. It builds the path from the DCIM directory, a "galleryEditor" subfolder and the current time in milliseconds with ".jpg".

I am renaming these to uris, writeRequest and sourcePath. I am keeping the unused parameter rather than dropping it, because dropping it would change the signature, and every caller would still need a look. This is a pure rename, in step with similar renames elsewhere. The request code, the SDK check and the path format stay the same. There is no behaviour to test beyond confirming that the code compiles and the write request still fires.